The auction's bets page always comes up empty. A player can place a bet on a lot, and the server accepts it, but when they reopen the auction from the lobby the bet is not listed. Nothing on that page loads at all. The page should list the lot's bets newest first, each with its bidder and its amount in the app's compact currency form, so players can see their own bet and others' bets on the lot. A failed load should leave the page as it was rather than break it.

Today `fetchLotBets` in `LotBetsViewModel` does not load anything. It only sets `loading = false` on the state and leaves the list untouched. The comment next to it explains why: the bets' cache (AuctionBetsLoader's DAO) is gone, and the game server used here serves no lot's bets. So the bets page can never show anything, even right after a bet has gone through to the server.

The auction service can already list a lot's bets through `auctionClient.getBetsList(lotId, count, …)`. I would rather load from there than try to bring back a cache. Each bet item carries an amount as a string, a creation time and an owner id. To build a `UserLotBetItem` I also need the bidder's profile, which `UserRepository.fetchUserData(...).toUserInfo()` provides.

The view model takes a `getLotBetsUseCase`. I'll hang the load off that object as an extension function in the domain usecase package, reaching its auction and user repositories. The object's type name, `y0_2`, is unclear, but it is what the view model expects. The provider in `SwitchingProvider` (case 56) currently passes `c.newRemotePager()` in that slot. It has to build a `y0_2` instead, from the auction repository, a paging source, the user repository and a `MarketItemsByIdsHelper`. Without that change the cast to `AuctionRepository` and `UserRepository` inside the extension would fail.

The bets do not come with the bidder's held items, so I pass an empty list for them rather than inventing anything. Several edge cases need handling:
- An amount that does not parse becomes 0.0 rather than throwing.
- `fetchLotBets` becomes a suspend function, so its callers probably need a look to make sure they call it from a coroutine.
- I wrap the load in `runCatching`, so a network or mapping failure keeps the existing list and still clears `loading`.
- I take 20 bets per load. That is a guess, since nothing states the real page size.
- `getBetsList` is called with a null third argument, so only the first page is fetched.

The test game server behind `AppGameServer` probably has to answer the BetsList call with the bets it has recorded, newest first. That still needs a look.

The existing test already does the setup I need: it opens the bet dialog, sets the balance on `CalculationViewModel`, types a bet of price + 50 and confirms it. I'll move that into a private `placeBet` helper returning the bet, so both tests share it.

The new test should pin down the whole round trip:
- place the bet and wait until the server's price equals it;
- close the dialog and wait to be back on `auctionFragment`;
- close the auction screen and wait to leave it;
- in the `LobbyFragment`, tap the first `GenericLobbyAction` in `rvActions`;
- find the `AuctionBetsFragment` among the screen's child fragments and wait until row 0 of `rvList` shows in `tvBet` exactly `CurrencyFormatter.formatCompactCurrency(bet, "$")`.

Checking position 0 also fixes the order: the newest bet must come first. Both tests must still end by pausing, stopping and destroying the controller.